Several job tests copy the same steps to check a failed next page followed by a retry: take the backend offline, see the network error, confirm no row is added, come back online, and load the page. I want one shared step that all these tests use, so they stay consistent and short.

In SavingsJobsTest, and also in PayJobsTest (twice), the same block appears, and CardActivityJobsTest has its first part. It sets "offline" on the app data, scrolls with Jobs.toBottom, checks that the dialog text contains "We are unable to process your request at this time.", answers "OK", asserts a fixed group count, removes "offline", scrolls again and waits for the bigger count. The only parts that differ are the two counts, and the first one is just whatever the list held before the failure. So a helper in Jobs can read groups(list) at the start and take only the expected count after the retry. That is 21 here. The helper needs assertEquals and assertTrue imported in Jobs.

In CardActivityJobsTest the retry currently comes from scrollTo and not from a second toBottom. Moving it into the helper's toBottom and waitFor for 41 probably keeps the same meaning, but that is worth checking. The tests should still verify that no row is added while offline and that the page loads once the backend is back online.